The main menu's selected-entry index lives in a field called comboCount on GameScreen, a name that suggests a fighting-combo counter rather than which of the five menu entries (Start, Ranking, Help, Sound, Exit) is highlighted. Anyone reading the key handling, the menu drawing or the tests has to work out that "combo" means "menu cursor". The field should carry a name that says what it is, with menu behaviour left exactly as it is now.

Today the menu key handler in GameLoop switches on game.comboCount to decide what select does. Entry 0 starts the game and entry 3 toggles sound. Up and down decrement or increment it, with wrap from below 0 to 4 and from 5 or more back to 0. Left and right switch on it to flip sound when on entry 3. The field itself is a plain public int on GameScreen that is reset to 0 in initialisation. Nothing in these uses counts combos, so the name simply misleads.

I want a rename to menuEntry, and nothing else. Adding a comment or an accessor would leave the wrong name in every call site. The field is public and read directly from other classes, so a straight rename is the smallest honest fix. I keep the wrap bounds, the case numbers and the reset to 0 unchanged so behaviour stays identical.

Every reference has to move together or the build breaks. That covers the GameScreen declaration and its reset, the five switch and arithmetic sites in GameLoop, and the selected-tab check in ScoreCanvas's menu drawing. It also covers the tests in PlayTest, RankingTest and StartAndMenuTest, which set or assert the index directly. The existing tests already pin down the behaviour that matters. They check that up from 0 wraps to 4 and down from 4 wraps to 0, that entries 0–2 lead to their states on select, that entry 3 toggles sound, and that entry 4 exits. They should pass unchanged apart from the name.